The device-contents-changed listener in DeviceSection$DirectParameterObserver currently lives in a separate numbered companion class, DeviceSection$DirectParameterObserver$1. Its behaviour is hard to find and to follow. I want the logic readable in place, with its behaviour documented where the field is declared, and the behaviour itself left unchanged.

Right now mDeviceContentsChangedListener is built as new DeviceSection$DirectParameterObserver$1(this), so anyone reading this observer has to open another class to learn what happens when a device's contents change. Sibling classes in DeviceSection ($19, $21, $22, $23, the value display observer) are getting the same treatment, so I'll follow that pattern. I'll use an anonymous Listener in the field initializer. It has a typed eventOccurred(DeviceContentsChangedEvent), plus an eventOccurred(Object) override that casts and delegates to it. This matches how $19 handles ValueChangeEvent. The handler ignores the event payload and re-reads deviceSection.getDevice(). When that is non-null it calls updateParameterIDs(device), and with no device it does nothing. I'll write that down in a short doc comment.

The anonymous class reaches deviceSection through the enclosing instance. That field is declared final, but it is presumably assigned in the constructor after field initializers run. The handler reads it only when an event fires, not at construction, so this should be fine. I also need the DeviceContentsChangedEvent import. Once nothing references the old $1 class, it can be deleted. I still need to check that there are no other references to it. A test should show that a contents-changed event with a device present refreshes the parameter IDs, and that the same event with no device leaves them untouched.